The block holder class `Phase4Blocks` is named after a development phase rather than what it holds, which is volcano and sky content. That content includes skystone, cloud blocks, scorch, steam vents and subgeothermic rock. Anyone reading `SkyIslands`, `SkyDungeonPiece`, `FireCaves` or the hazard tests has no way to tell from the name what lives there. The class should carry a descriptive name, and every reference to it should move to that name. World generation and block behaviour must stay exactly the same.

`SkyIslands` reaches into `Phase4Blocks` in three places. The first is `scatter`, whose early-return guard skips the whole pass when `ModBlocks.SKYSTONE_GRASS` or `Phase4Blocks.SKYSTONE_BLOCK` is null. The other two are the island builder and `bridge`, which both use `SKYSTONE_BLOCK` as the body state under a `SKYSTONE_GRASS` cap. The problem here is not behaviour, only a name that says nothing about the contents. Other files have the same dependency: `SkyDungeonPiece` uses the cloud and skystone bricks, lattices and `CLOUD_PILLAR`, and `FireCaves` uses the subgeothermic rock family, `SCORCH`, `STEAM_VENT` and `FRAGILE_PITFALL_ROCK`. The tests also call `SCORCH.stepOn` and `STEAM_VENT.stepOn` directly.

I'm doing a straight rename to `VolcanoAndSkyBlocks` and not splitting the class into separate volcano and sky holders. A split would touch registration order and every call site's imports in a less mechanical way, and the goal is clarity with no risk to world generation. In this file that means swapping the import and the three qualified references. The null guard stays as it is, so the skip behaviour when the blocks aren't registered is unchanged. The field names stay the same, so the islands and bridges still come out identical.

The class itself has to be renamed, along with every import across world generation and tests. Some of those are probably in files I haven't edited yet, such as registration code or client render-layer setup, so I still need to search the project for any remaining `Phase4Blocks` references, including strings or comments. `Phase5Blocks` keeps its name for now, which leaves the naming inconsistent, but that is a separate change. No new tests are needed. The existing `HazardBlocksTest` checks still pin the scorch damage when the player isn't sneaking and the steam-vent launch timing through the new name, and a clean compile shows that no reference is left over.